In the navigation fragment, several messages to the activity's main-thread handler and to the parking find-my-car handler use bare numbers (281 and 265) as message codes. Nothing near those calls says what the codes mean, so a reader cannot tell which handler branch they reach. It is also easy for them to drift if the activity's codes are ever renumbered. These calls should use the activity's named message codes, and the handlers should keep receiving exactly the same messages they get today.

Right now the fragment builds messages with raw integers. The two debug-only "引擎推送避堵信息..." notices and the error-text notice all go to mMapActivity.mainThreadHandler with what 281. The delayed car-location update, which shares the Bundle b with the main-thread message and is posted after 1000 ms, goes to mParkingFindMyCarHandler with what 265. The activity class CTBMapBaseActivity already defines named codes for these values: MAIN_MSG_WHAT_CLOSE_ERROR_NAVI for 281 and MAIN_MSG_WHAT_UPDATE_TBT_CAR_LOCATION for 265. The fragment should refer to those names so that the link to the activity's handler switch is explicit. Copying the literals into fragment-local constants would be worse, because it creates a second place that can fall out of sync.

The change is purely a rename of the what value, so the arguments, the delay and the payloads stay the same. Before swapping anything I need to confirm in CTBMapBaseActivity that each constant really equals the literal it replaces. Otherwise a handler branch would change silently. The name MAIN_MSG_WHAT_CLOSE_ERROR_NAVI fits the error-text call, but it reads oddly for the debug avoid-congestion notices. Those use 281 today, so I keep the same code, but whether that code is really meant for them probably deserves a separate look. The call to mErrorOccurredHandler still passes a bare 281. That handler is not the activity's main-thread handler, so I leave it alone here rather than assume which code space it uses.

A test should pin the observable behaviour. With isDebug enabled, the main-thread handler should receive a message with what equal to the activity constant and the same string object. The error path should deliver errorText under that same code. The find-my-car handler should get the car-location code with Bundle b, delayed by 1000 ms. A simple assertion that the constants equal 281 and 265 also guards against accidental renumbering.